NewsDao leaves query cursors open after reading from them. Repeated lookups leak database resources. It also silently swallows any failure to open news.db, so later calls fail in confusing ways. Each read should release its cursor. A database that cannot be opened should fail loudly with the underlying cause.

Right now the open routine wraps getWritableDatabase in a catch that discards the exception. If news.db cannot be opened, db stays unset, and the next query probably blows up far from the real cause. I'd rather rethrow as an IllegalStateException carrying the original exception, so the failure surfaces at the point of opening with its cause attached. The read paths are the single-item lookup (findByUrl, judging by the test) and the two list-building loops. Each one queries, walks or reads the cursor, then calls closeDatabase, but never closes the cursor itself. The list methods already use a try/finally for closeDatabase. So the smallest fix is to close the cursor right after it is consumed, before closing the database, in all three places.

A test should pin down that the cursor findByUrl produces is closed once the call returns. The test can inject a helper returning a database built with a recording cursor factory, then check isClosed on the captured cursor.